Callers of DialogFactory pick the dialog's button layout by passing bare integers such as 333, 555, 444 and 666. A reader cannot tell from the call site whether a dialog shows a single OK button, Yes/No, or Retry/Close. This makes mistakes easy and reviews slow. Every call site across the activities should say plainly which kind of dialog it opens, with the same behaviour as today.

In this activity, DialogFactory is built three times. Both onFailure handlers show the network_disconnected message with type 333, which is an OK dialog, and no response listener is attached. The delete confirmation uses 555 and attaches a DialogResponse so that only the positive button deletes. The other activities use the same integers, plus 444 for an OK dialog that does report a response and 666 for retry/close after a server with no response. The meaning of each number lives only inside DialogFactory, so I want named public constants on that class: DIALOG_OK_NOT_RESPONSE, DIALOG_YES_NO, DIALOG_OK and DIALOG_RETRY_CLOSE. I'd rather not switch to an enum or separate factory methods. Keeping the int parameter means the constructor signature stays the same and each call site changes only its last argument.

The main risk is a wrong mapping. Each constant must keep the exact value it replaces (333, 555, 444, 666), or dialogs will quietly change their buttons. I also need to search the whole project for any literal that is still left. A test should check that each constant equals its old number. It should also check that a DIALOG_YES_NO dialog still sends the positive response to the delete handler, and that the network-failure dialogs here still show one button and need no listener.